Parts of the camera code use names that mislead. The first two parameters of initCamera are called right and left, yet they act as a position. setInstance calls its camera argument bkg and its per-edge selector array rectFlips, though nothing is flipped. A state switch also carries a cast that seems to add nothing. Anyone reading or changing the region-bounds logic has to work out what these really mean. I want names that say what the values are, with camera behaviour left exactly as it is.

setInstance stores the given camera as instance. It then takes either defaultRect with all four edge flags set to 1 or the instance's getBounds() and rectFlags. Each edge comes from the bounds when its flag is 1 and from defaultRect otherwise. The name rectFlips suggests mirroring, but the array only says which edges the region supplies. The comment already notes that index 2 picks y1 and index 3 picks y2. Calling it edgeFlags matches that. Calling the parameter region instead of bkg matches what the comment says the camera is: a region widened by stats[25] and stats[26].

For initCamera, right and left are odd names for two values passed alongside width and height. They read as an x and y pair. I'll rename them x and y. I still need to check every use of the old names in the body so that each reference is updated and no local such as x2 or y2 is shadowed or captured differently. Since these are parameter and local renames inside one file, callers don't change. I'll still search for any reflective or string-based references to be sure.

In the state switch, the (short) cast on newState is probably redundant. I'll confirm newState's declared type before dropping it. If it is wider than short, an out-of-range value could in theory land on a different case, so the cast may only go if it truly changes nothing. No behaviour should move. A useful check is that setInstance with null, and with a region that has mixed flags, gives the same final bounds as before, and that state transitions such as case 8 still fire.